When a move event reaches Util.getDelta before any down event has been recorded, onDown is still null and the call fails. Such an event should be taken as the starting point and give a zero delta, so the gesture code does not crash when the order of events is unexpected.

Today getDelta sets onDown only on ACTION_DOWN and then subtracts onDown from the event's coordinates. A move that arrives first, for example after the state was cleared or when the down event was consumed elsewhere, reads fields of a null onDown and throws. The existing comment even notes that such a move finds onDown null. I could return a zero PointF when onDown is null and leave it null. Instead I will also set onDown when it is null, so the first event becomes the anchor and later moves measure from it, which fits the intent of "measure from the start." A real ACTION_DOWN still resets the anchor.

In the test I will clear Util.onDown explicitly, because it is static and other tests may have set it. Then I will check that a lone ACTION_MOVE at (3,4) gives a delta x of 0. The existing down-then-move check, which expects 5 after moving from 10 to 15, still has to pass after it, which confirms that ACTION_DOWN still resets the anchor.